The null checks and the equality test in UserSettingsViewModel call Intrinsics.f and Intrinsics.b, but no Intrinsics is imported, so it is unclear which class they reach or what f and b do. Other classes use differently named helpers for the same job. I want these calls to use the Kotlin runtime's standard parameter-check and equality helpers, with no change in behaviour, so the code reads clearly and matches the rest of the codebase.

Right now the constructor passes sched, preferences and app, each with a name string ("scheduler", "repoPreferences", "application"), to Intrinsics.f. onComponentCreated passes key to it with "component", then uses Intrinsics.b to compare key with ComponentKey.COMPANION.getUserSettingsComponent() before calling observeSettings. With no import, Intrinsics resolves to some other class, probably in the same package. From how the calls are used, f is probably a non-null parameter check and b a null-tolerant equality test. The same work is spread across several helpers: qa5 in ComponentKey, TutorialItem and ResponseVerse, KotlinChecks in DwellDownload, and RuntimeChecks in NoteLocal. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, which say what they do.

Behaviour must stay the same. A null argument should still throw before any field is assigned, and the message should carry the same parameter name. The key comparison should still depend on ComponentKey.equals, and I still need to check how that is defined. Whether the unclear Intrinsics class is used anywhere else also needs a check. Tests should confirm that a null sched throws and names "scheduler", and that onComponentCreated calls observeSettings for the user-settings key and not for any other key.